The main-page multi-type adapter uses bare integers 0, 1 and 3 for its item view types, both when it registers layouts and when it decides how to bind an item. Nothing ties these numbers to the data bean that produces the items, so the two can drift apart unnoticed. The adapter should refer to the same named view-type definitions the bean uses, and behaviour must stay exactly as it is.

Today `MainMultAdapter` calls `addItemType` with the literals 0, 1 and 3, pairing them with `item_recommend_main`, `item_courses_home_classify` and `item_courses_other`. `convert` then switches on `item.itemType` using the same literals. Each number appears twice in this file and, probably, again wherever `MultMainBean` instances are created. Nothing in this file says what each number means, so a mismatch is easy to introduce. I want both the registration and the `when` branches to use the type constants on `MultMainBean` (recommend, course classify, course classify other). I'm not defining new values in this file, so I need to confirm those constants already exist there.

The key thing to check is that the constants equal 0, 1 and 3 exactly. If any differs, items would bind to the wrong layout or hit no branch, which silently changes the screen. The init comment still says no layout is registered for 2, and I'm leaving that gap as it is. I'm changing no branch bodies and no layouts. A test should build one item of each type and check that the adapter inflates the expected layout and enters the matching branch. It should also assert the numeric values of the constants, so a later edit to the bean can't quietly remap the views.